Several Robolectric UI tests each carry their own copy of the same setup. They store an onboarded user with three use-case calls: first launch off, first name "Julie", and a due date. They also each define a private helper that digs through the fragment managers to reach the home tab's inner NavController. The copies have drifted slightly in name and signature. When the onboarding state or the nested host layout changes, every test file has to be edited. I want one shared place for both pieces, so the tests read the same way and stay in step.

In the alarm notifications test, aFiredAlarmShowsItsNotificationAndItsTapOpensTheDestination first calls TestApp.start(). It then calls SetIsUserFirstLaunchUseCase with false, SetFirstNameUseCase with "Julie" and SetDueDateUseCase with a date 150 days out. After launching behind the gate, it polls a private homeNav(activity). That helper finds the navigationHost fragment, takes its child manager's primaryNavigationFragment, finds navigationHostHome inside it and casts it to NavHostFragment. HomeFragmentTest, CalendarTest and the week test repeat the same chain under the names homeNavController and homeNav. Two take a MainActivity, this one a FragmentActivity, and one reads an activity field. They also repeat the three use-case calls.

The need is duplication, not a bug. The nesting of hosts is an implementation detail of the layout. So is the set of preferences that counts as "onboarded". Neither belongs in four test files.

TestApp already holds the shared helpers: start, launch, launchBehindGate, navController, waitUntil and idle. So I'm adding storeOnboardedUser(dueDate) and homeNavController(activity) there rather than creating a new base class or rule. homeNavController should accept a FragmentActivity, because this test's helper took one, and what launchBehindGate returns, like what the others pass, is a MainActivity. storeOnboardedUser has to take a nullable due date. CalendarTest and the week test pass null to model a user without one, and with null the due-date call must be skipped, as the current `dueDate?.let` does. The first name stays "Julie" inside the helper, since every caller uses it. Test-specific extras stay in each test, such as SetWeekSettingsStateUseCase and SetIsEventReminderUseCase.

Once this is done, the FragmentActivity, NavHostFragment and three use-case imports are unused here and need to go. NavController stays, because KEY_DEEP_LINK_INTENT is still read from it. The other test files need the same swap and import cleanup. I still need to check that nothing else calls the removed local helpers. No new tests are needed. The existing assertions should keep passing unchanged: the weightFragment destination, graph_navigation_tools selected in the bottom nav, and the gate's deep-link data string. Running them is the check that the shared helpers behave like the copies they replace.